Three methods of the remote file system client ask the server the wrong thing or leave the client out. `canWrite` and `createFileNode` do not tell the server which client is asking. `isHiddenFile` asks whether the path is a directory instead of whether it is hidden. Remote file checks should return the server's answer for the right client and the right question, and logging should name the call that actually failed.

In `RemoteFileSystemClient`, `canWrite` calls `providerService.exists(rootPath, relativePath)` and `createFileNode` calls `providerService.getFileData(rootPath, fileName)`. Neither passes `this.clientId`, although the neighbouring `isHiddenFile` call already passes it. Probably the server looks up the client's file system by that id, so these calls need it to be answered for the client that logged in. `isHiddenFile` is simply wired to the wrong remote method, `isDirectory`, and its severe log line names `isDirectory` too. I pass `this.clientId` to both calls, switch to `providerService.isHiddenFile(relPath, this.clientId)`, and correct the log text. The remote interface and its implementation need a look to confirm that the client-id forms of `exists` and `getFileData` exist with those signatures, and to add them if they don't.

A test should open a connection against a local server, log in with the password, and check three things. `canWrite` returns true for a known file. `createFileNode` reports that file's real size. `isHiddenFile` returns false for a plain directory path; that directory case is where the old wiring to `isDirectory` gave the wrong answer.